The report buttons macro reads redirect.conf itself to decide whether the RefererHost request value names a known redirect server. That lookup belongs with the other redirect.conf queries, so every caller answers "is this a redirect server?" the same way.

Right now ReportButtonsMacro builds an IMProperties object and calls recRead on the CONF environment path plus "/redirect.conf". It then checks containsValue on the referer value. When the value is non-empty and matches, it keeps refererValue as refererHost and clears sCasesParentSession. RedirectToolbox already owns the other redirect.conf lookups by study. Having a second copy of the file-reading logic in a layout macro invites drift, for example if the path or read mode changes later.

I'll add a static helper, isRedirectServer, to RedirectToolbox. It does the same recRead and containsValue, and the macro calls it inside the existing condition. I'm keeping the null and length guards in the macro, so the helper never sees an empty value from this caller. The file is still read on every call, with no caching, which keeps the behaviour as it is. The IMProperties and IMEnvBase imports in the macro probably need a check to see whether other code there still uses them. A test should confirm that a referer listed as a server value sets refererHost and empties sCasesParentSession, and that an unknown or empty referer leaves both unchanged.